The view bindings and adapters look up child views through an unrelated payment library helper, com.payu.gpay.utils.c.t. They take IDs from custom IdRes and LayoutIds holders. Lookups should use the standard view-binding lookup and the app's own R resource IDs. That removes the odd dependency and makes the binding code read like ordinary, maintainable Android code.

Today WebsiteViewBinding.bind reads the llWebsiteView and llWebsiteWithText IDs from IdRes. It finds each child with c.t(id, view) and stops early on null, so the thrown message names the first missing ID. On success it builds a variant-2 binding with a LinearLayout root. c.t is probably a plain findViewById wrapper, but it lives in a payment package with an unclear name. Relying on it ties the layout code to a library that has nothing to do with it. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use. Note its argument order is (root, id), the reverse of c.t's.

I keep the null-check chain and the "i tracks the last ID" pattern exactly as they are, so error reporting does not change. The same swap is needed elsewhere: WeakTopicAdapter, TopCoursesAdapter2 and UpNextChapterBinding switch to R.id and R.layout. Any remaining IdRes or LayoutIds users still need a look. A test should check that binding succeeds with both children present. It should also check that the exception names the right missing ID.